Several Android calls across the app pass bare integers where framework constants exist, for example 0 as the SharedPreferences mode. Readers have to remember what each number means. The calls should name their intent through the Android constants, with the current behaviour left exactly as it is.

In LinkmanInfoView both the read path and savelinkmanInfoForXml open the "linkmanInfo" preferences file with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but the number hides the intent. I want the same cleanup wherever the pattern repeats. Other classes use the same literal for their preference files, Toast durations of 0 and 1 should become LENGTH_SHORT and LENGTH_LONG, and the 2 passed to hideSoftInputFromWindow should become HIDE_NOT_ALWAYS.

I'm swapping in the named constants rather than adding a shared helper or our own constants. The framework names are what readers already recognize, and a helper would add indirection for no gain. Every constant has the same value as the literal it replaces, so behaviour, file names and keys stay identical. The reader and writer in this class also still agree on "linkmanInfo". Files that don't yet import android.content.Context need that import. This class presumably already uses Context for its context field, but I'll check. A test only needs to confirm that saved linkman fields still read back unchanged.